Loading more custom ads through `loadMoreCustomAds` ignores the `needDown` argument. Ads are never fetched unless the user clicks, even when the caller passes false. Without `needDown`, the ads that come back should be downloaded right away, which shows their download notifications. With `needDown`, they should wait for the user's click as before.

Today `loadMoreCustomAds` sets the type, the item count and the return type on the request and hands a `CustomAdsCallback` to `getDataFromServer`. The `needDown` flag never reaches the request or the callback; the code comment says so. The callback only passes the list of `DevAdsVo` back to the caller, so nothing is downloaded whatever the caller asks. I mean to give `CustomAdsCallback` the flag. Its `show` should call `manager.diyLoader` for each ad when `needDown` is false. The request object does not need to carry the flag, because downloading is a client-side choice.

The test belongs in `AdsLoadTest`, after the custom-ads toast. Notification 101 should be absent at first. Then it calls `loadMoreCustomAds(activity, 2, false, ...)` and waits until notifications 101 and 102 both exist on the `NotificationManager` shadow. That pins down that each returned ad starts a download. The ids probably follow from how `diyLoader` numbers its notifications, which I still need to check.